When the web page starts a WeChat mini-program payment, any null order field, or a missing logged-in user, reaches the appPay path as the literal text "null", for example userUuid=null. Those parameters should arrive empty instead, and every place that builds this appPay path should behave the same way.

In WebFragment, the pay callback parses the JSON into a CreateOrder with Gson and passes a string template to BaseApplication.instance.openMiniProgram. Kotlin string templates turn a null into the four characters "null". So a logged-out user, where UserUtils.getUserInfo()?.id is null, or any order field Gson leaves null (sellerId, auctionId, amberTitle and the rest) is sent to the mini program as a value that looks real. The fix is to fall back to an empty string with ?: "" on each interpolated value. The only alternative the code points to is dropping null parameters entirely, but that would change the fixed parameter order the other builders rely on. An empty value keeps the layout and carries no fake data.

Values are still not URL-encoded, and that stays the same. WxPayListenerImpl and JsPayInterface build the same path, so they need the same fallback, and their comments should say that nulls now become empty values. A test should check that an order with null fields and no user produces "userUuid=&sellerId=&…", and that payOS=android stays fixed.